The play/pause button on the player screen, and on the lock screen, shows the wrong icon: while music plays it shows the play icon, and when paused it shows the pause icon. It should show pause while playing and play while paused. The player screen also has crash and duplication problems in its favourite and bottom-options handling that should be fixed along with this.

In PlayerFragment.updatePlayPauseIcon, when PlayerManager.isPlaying() is true the code sets R.drawable.play_state, and pause_state otherwise. That is the reverse of the usual convention, where the button shows the action a tap would perform. LockScreenFragment has the same inverted branch, so I am swapping the two drawables in both places rather than flipping the condition. This keeps the branches readable and keeps the two fragments alike.

Two related issues sit in the same fragment. The favourite check sets ivFavButton.isSelected inside withContext(Dispatchers.Main) after a background lookup. If the view is gone by then, binding!! would throw, so I am using safe calls there. Adding PlayerBottomOptionsFragment with add() can stack a second copy into playerBottomOptionsContainer when the code runs again, so replace() fits better. A test should check that after playback starts the button's drawable comes from pause_state, and that after tapping it playback stops and the drawable comes from play_state.